The gallery database helper still uses variable names like mQuesImage and mQuestionImages when it decodes stored image blobs. These look left over from quiz-question code and mislead readers. The names should say plainly that they hold the gallery image bytes and the decoded bitmap, with no change in behaviour.

In DbGallery, the read loop fetches the "imageBlob" column into categoryList. When that blob is non-null, it pulls the bytes again, decodes them with BitmapFactory.decodeByteArray over the full length, and passes the result to setImageBit. The two locals in that branch, mQuesImage and mQuestionImages, talk about questions, which has nothing to do with a gallery. Anyone reading the helper would wonder whether question data is involved. I'm renaming them to mImageByte for the byte array and mImage for the decoded bitmap. They're scoped to the if block, so nothing outside it is touched.

I'm leaving the logic alone: the same cursor reads, the same null check, the same decode call and setter. I could also cut the repeated getBlob calls, but that's a separate change, and keeping this one to names means there's nothing to test beyond confirming it still compiles and images still load as before.